On the group detail page, while managing admins, taking an owner off the list is not reflected in the owner count. A group with two owners can therefore end up with none. The count should reflect only the owners still kept, so that the last owner cannot be removed and a "too few owners" warning appears.

Right now countOwners walks the occupants and counts a row if it is either vce.selected or isAdmin(vce). The selected flag is what marks an owner on this page, and it also seeds pendingAdmins. When a tap takes an owner off pendingAdmins, that row keeps selected = true, so it is still counted. With two owners and one taken off, the count stays at 2 rather than 1. The low-owner check then probably never trips. The fix is to count only isAdmin(vce), since pendingAdmins is the real working set. I will also reword the comment near isOwner = vce.selected to say that countOwners counts pendingAdmins, not the flag.

The test should open manageAdmins with bob and alice as owners, take bob off, and then try to take alice off. At that point the owner_count_too_low toast must show. Putting bob back and closing should then work cleanly. Null rows stay skipped.